On the draft list, a draft deleted from its reopened form is still listed when I go back to the list. The list only fills once, when the screen is first built, and that view is kept and reused on return. Events from the list's view model can also stop being handled after returning. The list should reload each time it shows, and its events should keep working.

The screen's setup method (onNotSafe, as I read it) runs once, but the fragment's view is cached and comes back each time the user returns. Two things follow. The only initial scheduleLoad call sits in that setup, so after a draft is deleted from its form, nothing refreshes the list. The events observer is tied to viewLifecycleOwner, so it is probably dropped when that view lifecycle ends, and it is never added again because setup does not run again. I will observe viewModel.events with the fragment itself as owner, so the observer lasts as long as the fragment. That stays correct only while setup runs once; if it ever ran more often, it would add duplicate observers.

I will move the load into onStart as scheduleLoad(true), the same call the pull-to-refresh listener makes, and drop the load from setup so the first show does not load twice. What the boolean changes besides the delay still needs a look. onStart also fires when the app returns from the background, which adds an extra reload; that seems acceptable. A test should delete a draft from its form, go back, and confirm it is gone. It should also check that events still arrive after a return, and that the first show loads only once.